The scroll tracking in the loan accounts list calls unclear single-letter methods on the RecyclerView and its LinearLayoutManager. Nobody can tell what is being recorded, and the calls may not build against the public RecyclerView API. The list should track scroll positions through readable, documented RecyclerView calls.

Right now `ActivityListLoanAccts` attaches an anonymous `RecyclerView.OnScrollListener` through `recyclerView.a(...)`. In `onScrolled` it stores `layoutManager.F()` into `firstVisiblePosition` and `layoutManager.n()` into `lastVisiblePosition`. The comment says the listener only tracks positions and loads nothing more, so behaviour should not change. The problem is that these names are unreadable and probably do not match the public API. `SelectActivity` has the same pattern, so I am fixing both in the same pass and using the same mapping in each. `a` becomes `addOnScrollListener`, `F` becomes `findFirstCompletelyVisibleItemPosition` and `n` becomes `findFirstVisibleItemPosition`.

I am keeping the existing field assignments rather than reshaping the listener. One thing still needs a look: `lastVisiblePosition` receives a first-visible value, which its name does not suggest. I need to check how readers of that field use it. A test should scroll the list and check that both fields hold the layout manager's reported positions, including `RecyclerView.NO_POSITION` when the list is empty.